In the packaged game, the bent-mass picker fails at runtime: its calls that scale the look vector, inflate a piece's box and measure distance to the hit point probably do not resolve. Picking should work there, with the same results as before.

Right now `pick` builds the segment end by scaling `look` by `range`. For each piece it returns early if the box contains the eye. Otherwise it inflates the box by `GRAB_SLOP`, clips the eye-to-end segment against it, and keeps the piece whose entry point is nearest to the eye. The logic is fine. The problem is the method names. In the environment we ship to, `scale`, `inflate` and `distanceTo` are probably not present under those names, so the call fails before any picking happens. I'm switching each one to the identifier that environment exposes: `m_82490_`, `m_82400_` and `m_82554_`. I'm not changing the algorithm at all. The same kind of name swap is going through `PitchAttuneService`, `ShardbornArsenal`, `KeyResonance` and other files.

`clip`, `contains` and `isEmpty` keep their current names here. Whether each of those resolves still needs a look. A test should load the class in the shipped environment and check three things: a piece whose box holds the eye is returned directly; the nearest slop-inflated hit wins; and a look that misses everything gives null.